The settings screen has several small bugs. The update check compares the server version and the installed version as plain text, so "1.10" looks older than "1.9" and users are not told about newer releases. The birthday month is off by one: a stored birthday opens the date picker one month late, and picking a date saves the wrong month. Switching only the English textbook edition does not send a behaviour record, unlike the other subjects. The textbook lookup also leaves database cursors open. All four should behave correctly.

The version check takes `dto.getA_code()` from the server and compares it to `versionName` with `String.compareTo`. That is lexicographic, so multi-digit parts go wrong: "1.10" sorts before "1.9", and a real update shows as "当前版本". I want a numeric comparison that splits both strings on dots, walks the longer length, and treats a missing part as 0 so "1.2" equals "1.2.0". Parts are trimmed before parsing. If a part is not a number, such as a "-beta" suffix, I fall back to the old string compare rather than throw. The sign rule stays the same, so `<= 0` still means up to date. I keep it as a small private static helper next to the other string utilities instead of adding a library for one call.

The birthday code mixes month bases. `setbirthday1` reads "yyyy-mm-dd" and stores `birth[1]` as-is, which is 1-based. The picker callback gets a 0-based `monthOfYear` and subtracts one more. So loading is one month too late and picking is one month too early. I'm settling on keeping `month_1` 0-based like the DatePicker API: subtract one when parsing the server string, and store `monthOfYear` directly in the callback. The "0000-00-00" guard stays, so an empty birthday is still skipped. `setDay(year, monthOfYear, dayOfMonth)` gets the raw picker value, as before. I still need to check every other reader of `month_1`, especially code that builds the date string sent back to the server, which probably needs to add one. I also need to check that the initial DatePickerDialog gets `month_1` as a 0-based value.

The edition-change check sets `sendxingwei` to false only when the math, physics and chemistry `getJiaocai_type()` values all match `mban`, `pban` and `cban`. English is left out, so changing only the English edition counts as "no change". I'll add `Const.Englishbook.getJiaocai_type().equals(eban)` to that condition. `Const.Englishbook` probably follows the same pattern as the others, but if it can be null there, this would crash, so I need to confirm it is always initialised.

In the textbook list method, the inner cursor `tmp` is opened once per edition and the outer `result` is iterated, but neither is closed. On Android this leaks cursors and logs warnings, and with many editions it can exhaust the cursor window. I'll close `tmp` after its loop and `result` after the outer loop. A try/finally would be stronger, but the surrounding code doesn't use one, so plain closes on the normal path keep the change small.

Tests should cover the version helper: "1.10" vs "1.9" returns positive, "1.2" vs "1.2.0" returns zero, equal strings return zero, and a non-numeric part falls back without throwing. For birthdays, a server value of "1990-03-15" should open the picker on March, and picking a date then reloading should give the same month. An English-only edition change should send the behaviour record.